The notifications presenter and many other screens still reach the shared URL registry through a Java-style getInstance() call. This one also gets the shared JSON parser through a getter, unlike code that already reads it as a property. Once the registry exposes its single instance as a Kotlin property, these call sites need to use property access so the app keeps building. Every request should still go to the same endpoint and parse the same way.

Today the notifications list request builds its query map with from, to and lang, and passes UrlAPIs.getInstance().notificationsList to serverManager.callApi. On success it turns the body into a JSONObject, so a malformed body throws before parsing, and then calls common.getParserJson().fromJson to build a NotificationCollectionParser for the delegate. Nearby presenters already read common.parserJson as a property, so this file is the odd one out there. The registry's shared instance is being moved to a Kotlin-style property, which probably means Kotlin callers can no longer call getInstance(). Leaving those calls in place is therefore not an option.

I will switch this file to UrlAPIs.instance and common.parserJson. The same swap has to go through every other caller of getInstance(), including the virtual class, schedule, chat, inbox, contact, forgot-password, category, chat users, children and profile screens, and anything else that still uses it. Behaviour should not change. The requests use the same endpoints and parameters, the JSONObject pre-parse stays, and the delegate gets the same parsed object. A test should check that the notifications call still targets notificationsList with from, to and lang. It should also check that a valid body reaches didGetNotificationSuccess and that a malformed body still throws at the JSONObject step.